The request-building code in the image censor client is cluttered: every place that puts a field into the request body casts the value to Object first, whether it is a Base64-encoded image, an image URL, a comma-joined list of URLs or images, or an entry from the caller's options map. The casts make the methods harder to read and suggest something unusual is happening when it is not. Clean these calls up so they read naturally, while every request carries exactly the same fields and values as today.

Right now each public method in AipImageCensor builds an AipRequest and fills its body through addBody, and every one of those calls wraps the value in an explicit (Object) cast. That covers the single-image detect calls for the antiporn, GIF and antiterror endpoints, the combined censor call with either a URL under "imgUrl" or encoded data under "image", the face audit call with "imgUrls" or "images" built by Util.mkString, the user-defined censor call, and the loops that copy each options entry into the body under its own key.

All of these values are already Strings: Base64Util.encode returns the encoded text, Util.mkString joins with a comma, and the options are declared as a HashMap of String to String, so entry.getValue() is a String too. Passing a String where addBody probably expects an Object is an ordinary widening that needs no cast. The casts add noise and invite a reader to look for a reason that does not exist.

Before dropping them I still need to look at AipRequest.addBody. If it has a single signature taking an Object value, removing the casts changes nothing at all; the compiler picks the same method and the stored value is the same String reference. If instead there is an overload that takes a String, the cast is what currently forces the Object version, and removing it would route calls to a different method that might encode or store the value differently. That is the one case where this cleanup is not purely cosmetic, so I want to confirm the overload set before touching anything. Assuming it is the single Object form, I simply delete the cast at each call site rather than, say, introducing a typed helper or changing addBody itself, because the goal is readability here and nothing else in the class needs to move.

There are a few other things I leave alone on purpose. The loops that use a raw Iterator and cast each element to Map.Entry are untidy in a similar way, but reshaping them is a separate change from removing the value casts, and the enhanced-for loops elsewhere in the file already show the cleaner form if someone wants to follow up. The URIs, the order of preOperation, addBody, setUri, postOperation and requestServer, the null check on options, and the early returns of the format-check challenge all stay as they are.

Edge cases are mostly about null. An options map containing a null value, or a null image URL passed in, still reaches addBody as null exactly as before, since a cast to Object does not alter a null reference. Encoding an empty byte array yields whatever Base64Util.encode already produces, unchanged. No other file needs editing, because the method signatures on AipImageCensor do not change.

A test should pin down that the request body is identical before and after: for each entry point, build the request with a known byte array, URL or list, plus an options map with a couple of entries, and assert that the body holds the expected keys ("image", "imgUrl", "imgUrls", "images" and the option keys) with exactly the expected String values, and that the URI set on the request matches the endpoint for that method. Capturing the request just before requestServer, or overriding it in a test subclass, keeps the check away from the network.